The composable code compares slot values against an opaque object, P0.m_2.a, to decide whether a cached callback must be created. Readers can't tell this is Compose's "nothing stored yet" marker. Comparisons should use the recognisable Composer.Empty sentinel everywhere so the remember-style caching is readable.

Right now AboutCredits opens a group with composerImpl.V(-432412485), reads the slot with K(), and builds the drawLogo lambda and stores it with f0 only when the value equals P0.m_2.a. The logic is fine. The sentinel's name just tells a reader nothing, and the comment above it repeats that unclear name. Many other composables do the same check, sometimes with ==, sometimes with ===, sometimes through a local like `empty`. So I'll swap in Composer.Empty everywhere rather than add a local alias or a helper. That keeps each site's structure unchanged.

This is only correct if Composer.Empty is the very object K() hands back. Otherwise the === checks would never match, and callbacks guarded only by the sentinel would never be created at all. I still need to confirm that. Once P0.m_2 / W_2 imports go unused they can be dropped, and comments naming the old marker need updating. A test should show that drawLogo's lambda is created once and reused across recompositions.